The session card view holder is hard to read and maintain because it calls things through short, unclear names: the spark button listener type and its three callbacks, the two time comparisons that decide whether the countdown is visible, and the position check for the separator. The same tidy-up is under way in the other view holders (program, exhibitor, past meeting). This holder should use the libraries' public, descriptive names, and its behaviour must stay exactly the same.

Today `SessionViewHolder` imports the spark listener as `g.p.a.SparkEventListener` and overrides `g`, `j` and `e`. `g` reports attend only when the new state is unchecked, `j` does nothing, and `e` calls `callbacks.onAttendClick(item)` every time. In `onTick`, `isVisible` is `getBeginsAt().K(getNow()) && getEndsAt().J(getNow())`, which probably means "began before now and ends after now". The separator is shown when `x() > 0`. Nobody reading this can tell what it does without looking up each letter, and the comments are the only guide.

I'll import `com.varunest.sparkbutton.SparkEventListener` and map the callbacks the same way the exhibitor and program holders do: `g` to `onEventAnimationEnd`, `j` to `onEventAnimationStart`, `e` to `onEvent`. The bodies don't change, so attend is still reported on every event and also at animation end when the state is unchecked. For the time check I'll use `isBefore` and `isAfter`, which keeps both bounds strict. A session that starts or ends exactly at `getNow()` stays hidden, as the comment about the window implies. For the separator I'll use `getAdapterPosition()`, matching `SmallExhibitorViewHolder`. Keeping `> 0` means position 0 is hidden, and so is the no-position value the adapter returns for a detached holder. I won't rework any logic while renaming, because this is meant to be a pure readability change.

I still need to check that `getBeginsAt()` and `getEndsAt()` return threeten types whose `K` and `J` really correspond to `isBefore` and `isAfter`, and that `x()` is the adapter position, not the layout position.

Tests should pin down:
- the separator is hidden at position 0 and visible at position 1;
- the countdown is GONE when now is before the start, after the end, or exactly on either bound, and visible strictly inside;
- `onEvent` always calls `onAttendClick`;
- `onEventAnimationEnd` calls `onAttendClick` only when unchecked.